MediaCodecAdapter's secure queueing path takes its own SecureInputInfo wrapper. Encrypted samples come from ExoPlayer's decoder pipeline as ExoPlayer's CryptoInfo. Callers should be able to pass that object directly when queueing protected input, so there is one crypto representation instead of two.

Right now queueSecureInputBuffer accepts a SecureInputInfo and pulls the framework MediaCodec.CryptoInfo out of it with getCryptoInfo before handing it to codec.queueSecureInputBuffer. It always passes offset 0 and flags 0, and it ignores n2 and n4. The samples are probably already described by com.google.android.exoplayer2.decoder.CryptoInfo, which exposes getFrameworkCryptoInfo, so keeping a separate wrapper only adds a conversion step. I'll change the parameter type to the ExoPlayer CryptoInfo and call getFrameworkCryptoInfo. I'm leaving the signature otherwise alone so positional callers only change what they pass in that slot.

Every call site that builds a SecureInputInfo needs a look so it passes the ExoPlayer CryptoInfo instead. After that, SecureInputInfo may have no users left. A test should confirm the framework CryptoInfo that reaches the codec is the one returned by getFrameworkCryptoInfo, along with the buffer index and presentation time.